Tapping a push notification should always open this app's own screen. Today it can open whichever installed app declares the same action, or a chooser. On newer Android versions, building the notification's tap action may also fail because no mutability is specified. Tapping should reliably open our activity on all supported versions.

In the notification-building code, mainIntent is built with new Intent(appPackage), using the package string only as an action. That makes it implicit, so the system resolves it against every installed activity that declares that action, not only ours. The fix is to call setPackage(getPackageName()), which keeps the action-based routing and the "call" extra the receiving activity reads to pick the video or general view. I prefer this to naming the activity class explicitly, because the action matching already works and I don't want to tie this service to one class. The comment above the intent needs rewording so it no longer calls it implicit.

The PendingIntent is created with only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, probably the case, the system rejects a PendingIntent with no mutability flag. Nothing fills this intent in later, so FLAG_IMMUTABLE fits. That constant only exists from API 23, so I add it only when Build.VERSION.SDK_INT >= 23 and keep FLAG_UPDATE_CURRENT, so the requestCode taken from dateTime still refreshes extras. A test should confirm the intent's package is ours, that the flags carry FLAG_IMMUTABLE from API 23 on, and that the "call" extra still arrives.